In PublicPayAct's onActivityResult, the dialog click listener that goes with the payment result sits in a local variable named just "l". That name is hard to read, and in many fonts it looks like the digit 1. The same method also deals with request codes 1, 10 and 11. Rename it to something descriptive so the result-handling code is easier to follow, with no change in behaviour. This is part of a wider cleanup of unclear local names across the payment screens.

In onActivityResult, msg and l start out as an empty string and null. Each branch then sets them: for request code 1, result code 1 gives CloseOnConfirmListener and result code 10 gives BindCardListener; for request code 10, a "success" pay_result gives CloseListener. The other outcomes, such as failure or cancel, leave the listener null. At the end the method builds the "支付结果通知" dialog and passes l to setNegativeButton. Nothing is wrong with the logic. The trouble is that "l" sits right beside numeric request and result codes, and it reads poorly there. ChoosePayOnlineAct already calls its equivalent variable "listener", so I will use that name here to match. The other names I considered, such as clickListener or onConfirm, would break that consistency without telling the reader anything more.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, the three assignments, and the setNegativeButton call. Nothing outside the method can see it, and the null-by-default path has to stay exactly as it is. The same naming pass also covers other classes, for example the params and result names in the AsyncTask subclasses and inputManager in LoadChannelTask. None of that changes behaviour, so no new test is needed. If there is any check at all, it should confirm that each result code still gets the same listener, or none, and the same message.